The selectable audio list adapter still sits on an older list base whose method names, such as c and e, are unclear. This makes the adapter hard to read and keeps it apart from the other list adapters, which now share one binding-based base. It should use that shared base with the standard RecyclerView names, and its selection behaviour should not change.

SelectableAdapter extends BindingListAdapter. It overrides c(int) to return the position as the view type, fills rows in bindItem, and calls e(selectedIndex) when selection mode toggles. The names c and e are unclear. From how they are used, they appear to be the view-type hook and a single-row refresh. The other adapters (VoiceMoodAdapter, LanguageAdapter, NoiseLevelAdapter, FilterController) now extend BaseBindingAdapter, which is a plain RecyclerView.Adapter with createBinding, bind and submitList. Moving this adapter onto the same base removes the odd dependency.

The override becomes getItemViewType and still returns the position, so each row keeps its own view type. bindItem becomes bind with the same parameters. e(selectedIndex) becomes notifyItemChanged(selectedIndex), which keeps a single-row refresh rather than the notifyDataSetChanged the other adapters use. I still need to check that SelectableAdapter implements createBinding, and that callers use submitList or items instead of the old base's API. selectedIndex can be -1 when no row is selected, so I need to check what notifyItemChanged does then. A test should confirm that toggling selection mode refreshes the selected row and that rows still bind their audio data.